The account order detail binding stores and reads its detail object under a field name that no longer matches its variable name, accountOrderDetails. It should follow the renamed parent binding fields used across the other bindings, so the project builds and the bound detail still reaches the views.

Today setAccountOrderDetails registers the incoming object in slot 0, stores it in mDetail, and sets dirty bit 0x1. executeBindings then reads mDetail into its local Detail before it computes the icon drawable, the business type text and the rest. Other bindings are moving their stored variable fields from the m-prefixed names to unprefixed names: couponOrderDetail, messageItem, item, merchantsIncome. So the field in the parent ActivityOtherDetailBinding is probably now accountOrderDetails. If it is, mDetail no longer resolves.

The fix is narrow. The setter writes this.accountOrderDetails and executeBindings reads accountOrderDetails. The registration order, dirty-flag handling and the local name Detail stay as they are. I still need to check that the parent really declares accountOrderDetails and that nothing else here refers to mDetail. A test should set a detail through setAccountOrderDetails, run the pending bindings, and confirm the views show its values. It should also confirm that passing null clears them without a crash.